The shopping tab lists the products the shopping server returns, but each product card has no picture. Users should see each product's main image, the one the server supplies, on its card. Without it the grid is hard to scan and looks unfinished. The image has to actually load from the server's image data and appear on screen, not just leave an empty slot.

Today the test for the shopping fragment only checks that the grid holds four items and is visible. So the product list renders, but nothing proves an image reaches a card. The product item layout probably needs an image view with id product_image. The adapter then has to fetch each product's main image URL from the server response, decode it and set it as a bitmap. That fetch is asynchronous, so the view can exist before its drawable does. The layout, the adapter binding and the image loading code all sit in other files, and I still need to look at how the server stub serves image bytes.

For the test, checking only that the image view exists is too weak. A placeholder or colour drawable would pass. I'll wait with OnScreen.idleUntil until the first product_image holds a BitmapDrawable, then use OnScreen.assertOnScreen to confirm it is actually laid out and visible. Finally I'll check that pixel (0,0) equals 0xFF8E44AD. That pins the bitmap to the server's image data rather than some default, assuming the stub serves a solid image of that colour. The test's doc comment should also say the products appear with their images.